The response callbacks in MyInfoFragment (balance refresh, the two app-version lookups and the face-info query) take a parameter of type `e_2` and turn it into result objects through `a_2.q`. Both names are unclear, so it is hard to tell what the code does. The rest of the app's network callbacks are moving to the standard fastjson types, and this fragment has to follow or it stops compiling. Each callback should receive an ordinary fastjson JSON object and produce the same result objects as before, with no change in behaviour.

Each of the four `onResponse` overrides in MyInfoFragment declares an `e_2` parameter and calls `a_2.q(response, SomeResult.class)`. The target classes are `MoneyResult`, `AppVersionInfoResult` (twice) and `FaceQueryResult`. The code that follows checks `getErrorCode()` and uses fields such as the version info or the account id. The callback signature is shared across the project. BuyTicketFragment, FaceSetActivity3, FreeByActivity and BaiduService are switching their callbacks to fastjson's `JSONObject`, so this fragment has to switch in the same pass or it will no longer match the callback type.

I will replace the two unclear imports with `com.alibaba.fastjson.JSON` and `JSONObject`. Each override will take a `JSONObject`, and `a_2.q` becomes `JSON.toJavaObject(response, X.class)`, which is the library's direct way to bind a parsed object to a bean. I considered keeping a small local helper named like `a_2.q`, but that would only keep the unclear indirection alive. Calling the library directly makes the intent obvious, and the same form is used in the sibling files. The `a.d.a.c_2` and `a.d.a.n.o.i` imports have nothing to do with response parsing, so I leave them alone.

Null handling stays as it is. The version callbacks check `result != null` and `appVersionResult != null`, while the balance and face callbacks read `getErrorCode()` without a check. This change is limited to the type swap. I still need to look over the callback interface itself and any other callers, since they probably need the same update. A test should give each callback a `JSONObject` with a known `errorCode` and fields. With errorCode 0 it should check the mapped values, for example that the account id reaches `FaceInfo`. With a non-zero code it should check that the version path still shows the server message.